Column widths and row heights that a user sets on a Planning form in Smart View need to last. When the spreadsheet client saves a form's formatting, the sizes should be stored for that form. Saving again should replace them. Opening the form later should return them. Deleting the form should remove its stored formats without touching any other form's. The client's "clean formatting" request should clear them, and for a form that does not exist it should fail with a clear error. None of this behaviour is currently covered by a test, and it needs one, written the way the real client talks to the server.

The existing form tests drive the web screens through PlanningWebApp.Client and check the HTML that comes back. Smart View does not use those screens. It posts XML requests such as req_ConnectToProvider, req_OpenApplication, req_SaveFormStyles, req_GetFormSlice and req_CleanFormStyles to the SmartView endpoint, and it reads XML back. So I need a small helper that posts raw text/xml to that endpoint and returns the body. When the status is 400 or above, the helper should read the error stream, because the failure case I want to check comes back as an exception element, and I expect it may arrive with an error status.

I want the save request to look like a real one, so I build it in a second helper on top of createForm's layout. The form has two rows by three columns. Year, Scenario and Version sit on the POV, Entity is on the page, Account is on the rows and Period is on the columns. The cell values are empty, and the only payload is a cellDimensions block with one column width and one row height. The width is a parameter, so the same helper can save a first value and then a different one.

The parts I most want to pin down are about storage, not only the echo in the reply. Saving the same form twice, first with width 31 and then with 40, has to update the stored format rather than leave two competing ones. The reply should show 40. Two forms are involved, so I can check that deleting Styled2 through the ordinary DeleteForm action leaves no rows in HSP_FORM_FORMAT_OBJECTS for its form id. I query the application database directly for that check instead of trusting a reply. After the delete, fetching Styled's slice must still return width 40 and height 17. Deleting one form probably causes the formats to be reloaded from the repository, so this read shows they survive the reload for the form that remains.

Cleaning comes next. After req_CleanFormStyles for Styled, the reply must carry res_CleanFormStyles. A later GetFormSlice must still be a proper res_GetFormSlice but with no cols element at all, which shows the formats are really gone and not just emptied. For a form name that does not exist, the clean request must come back as an exception with errcode 1000 and the "failed to clean formatting" text. I check it that way because a silent success there would hide a lookup bug.

For the session, I log on through the provider connect request and pull the sID out with the existing find helper. I then open FormApp on it, since the save and clean requests are scoped to the open application. The form id comes from formId on the FormManagement page, the same way the menu test earlier in the file gets form ids. I also need to import assertEquals and the java.io, java.net and java.sql classes.

The assertions match exact reply fragments, for example the cols and rows elements with their attributes in order. That is deliberate, since the client parses this shape. It does tie the test to attribute order, which I accept. Any mismatch in a reply prints the whole reply, which makes a failure easy to diagnose.